In GuestRecyclerViewProxy's scroll listener, both onScrollStateChanged and onScrolled explicitly cast mPresenter to GuestRecyclerPresenter, even though the class already declares that presenter type. This cast is noise that hides the real type relationship and trips redundant-cast warnings. The listener should read the presenter directly, with no change in scroll behaviour.

GuestRecyclerViewProxy extends ViewProxy with GuestRecyclerPresenter as its first type argument. mPresenter is probably declared with that type parameter in ViewProxy, so GuestRecyclerViewProxy.this.mPresenter is already typed as GuestRecyclerPresenter. Still, the anonymous OnScrollListener casts it explicitly in both callbacks before reading and writing isSlidingDown. That cast does nothing at runtime and can never fail, but it suggests the field's type is looser than it is. I'm dropping the cast in both places and keeping the local variable, so the rest of each method reads the same.

The one thing to confirm is that mPresenter is really typed by the generic parameter in ViewProxy and not by a raw or base presenter type. If it isn't, removing the cast won't compile, and the compiler makes that obvious right away. There are no edge cases in behaviour. The existing logic, where onScrolled sets isSlidingDown to true when dy is greater than zero and onScrollStateChanged checks it, stays exactly as it is. A build plus any existing scroll behaviour checks are enough, and no new test is needed.